Orders in status "7" are waiting for payment, but tapping the confirm button on the order detail screen does nothing useful for them: only status "1" and "2" orders lead to payment. Such orders should go through the same payment flow, using whichever method (Alipay, WeChat or wallet) the user picked. Two related problems on the same screen also need fixing. When the order detail loads again, the payment countdown can run twice. When the student info popup already exists, the student list ends up empty after a refresh.

In `NewOrderDetailActivity`, the `stvConfirm` click handler switches on the order status. Only "1" and "2" fall into the branch that reads `payType` from the held order detail and asks the view model for Alipay, WeChat or wallet prepare-pay info. An order in status "7" is also unpaid, but it never reaches that branch, so the user cannot pay it. The simplest fix is to add "7" to that same branch. A separate branch would only copy the payType dispatch. The comment on `initPayType`, which names the branches that read `payType`, then needs to list "7" as well. A test should load a status "7" detail with `payType` "6", click `stv_confirm`, and expect a request to `ops-open/payment/walletPay`.

`startOrderTimeDown` builds a new countdown from `orderTime` each time it runs. It is probably called on every order-detail emission, so a reload leaves the old `countDownTimer` ticking next to the new one. The two timers then write competing values into the UI. Cancelling any existing `countDownTimer` at the start of the method is cheap, and it is harmless on the first call, when the timer is still null.

The student list method clears `mStudentList` on every call and returns early when `mMaxBindCount` is 0. The code that fills the list runs only inside the `mStudentInfoPop == null` check. So from the second call onward, once the popup exists, the list stays empty, and any popup refresh probably shows nothing. I will move the filling out of that check so it runs on every call. The filling puts the server entries first, then pads with blank rows up to the seat count, and keeps every entry if more are enrolled than `mMaxBindCount`.

One edge case needs a look. When the server list is empty, `mStudentList` is assigned a new list from `initEnrollList` instead of being filled in place. If the existing popup holds a reference to the old list, it will not see the new rows. I need to check how the branch that handles an existing popup passes the list on.